Getting a key from the persistent cache hangs when its loader returns null, and probably also when the loader throws, because nothing ever shows that the load has finished. A missing value should give null promptly and leave the key uncached, not block the caller forever.

Right now AsyncLoader.run calls provider.load and passes the result to store.store, and nothing records that the work is over. The store in PersistentCache ignores a null result, so the key never appears. If load throws, store is never reached at all. Anything waiting for the entry, probably the cache's get, has nothing to stop on. I could put a placeholder value in the map for null results, but that would also be saved to the file and returned as if it were real. So I want the loader itself to say when it is finished.

I'll wrap the load-and-store in try/finally and set a volatile done flag in the finally block, exposed through isDone. The flag is volatile because another thread reads it. Since it is set only after store returns or load or store throws, a waiter that sees done can then check the map and trust what it finds. An exception from load still propagates out of run. The waiting code in PersistentCache probably needs to check isDone, and that still needs a look. A test should use a loader that returns null, require get to return null within a timeout, and check that containsKey stays false.